The chat contacts screen's lifecycle callbacks (onStart, onResume, and the one meant to stop the list adapter) set an unclear flag `Y` instead of calling through to Fragment. Android then rejects the fragment, and the adapter's stop-listening hook never runs as a real stop. The screen should go through start, resume and stop normally.

In ChatContact, onStart and onResume assign `Y = true` where Fragment expects a call to the super implementation. One method that calls `adapter.stopListening()` is an override named `O()`, so it does not read as onStop. Setting a field by hand skips whatever the base class does in those callbacks, and the framework probably throws a SuperNotCalledException. I am replacing each assignment with the matching super call and turning `O()` into a proper onStop that calls super first. I could keep setting `Y`, but only the base class should own that state. The same pattern is being fixed in ChatMessages, NewsFragment, ArticlesFragment, TrainingsFragment and BranoMexFragment.

I am also making ContactViewHolder a static nested class. It does not appear to use the fragment instance, so there is no reason for each holder to carry a reference to it. I am doing the same for the holders in ChatMessages. Each callback still assumes `Z()` has already created the adapter, and that ordering needs a look. A test should move the fragment through started, resumed and stopped without a lifecycle exception, and check that the adapter starts listening on start and stops on stop.